When a player picks a choice on a scheduled story, or a result arrives for it, upserting that story does not save the choice or the result columns if the row already exists. The stored story stays as first written, so the choice and outcome are lost. The upsert should update an existing story with these values and still insert a story that is new. The plain insert path should keep leaving existing rows unchanged.

ScheduledStoryInsertAdapter writes with IGNORE semantics. Its own comment says an existing story row with a clashing key is left unchanged. That is right for a plain insert, but the upsert probably builds its insert half from this same adapter. Room's upsert works by trying the insert first and falling back to the update adapter only when the insert fails on a key constraint. With OR IGNORE the insert never fails: it silently skips the row, so ScheduledStoryUpdateAdapter never runs and the choice and result columns are never written. I can't swap the existing adapter to a plain INSERT, because the plain-insert callers depend on IGNORE keeping stored rows intact.

So I'll make ScheduledStoryInsertAdapter open and add a small subclass, ScheduledStoryUpsertInsertAdapter. It only overrides createQuery with a plain INSERT into `scheduled_stories` that lists the same 23 columns in the same order. Binding is inherited, so indices 1 to 23 must line up exactly with that column list; I'll note this in a comment. The DAO's scheduled-story upsert adapter then needs to pair this subclass with the update adapter; I still need to check that wiring in GalrenoDao_Impl.

Tests should pin down three things. Upserting an existing (ownerId, storyId) with a selected choice and result must persist those values. Upserting a new key must insert the row. A plain insert over an existing row must still leave it unchanged.